BaseFragment currently casts its injected lifecycle observer to a raw Callback2 in onPause and onResume. Callback2 is now generic, so that raw cast no longer compiles. The fragment should keep reporting pause as failure and resume as success with itself as the argument, so the lifecycle injection keeps working.

In onPause, BaseFragment takes the object held by lifecycleObserver, safe-casts it to Callback2 and calls onFailure(this). In onResume, after the one-time onFirstResume guarded by firstResumeDone, it does the same cast and calls onSuccess(this). Callback2 is now being given a type parameter. Kotlin does not allow a raw generic type in an `as?` cast, so both casts have to name an argument. I'm choosing Callback2<Fragment> because the value passed is `this`, a Fragment. That matches what observers probably expect to receive.

Generics are erased at runtime, so the cast only checks the Callback2 interface. It is unchecked with respect to Fragment, and the compiler will warn about it. An observer declared for some other type would still pass the cast and then fail when it is invoked. Callback2 itself, and any other raw use of it elsewhere (an activity base, for example), probably needs the same update. A test should check that pause still triggers onFailure and resume still triggers onSuccess with the fragment instance, and that onFirstResume runs only once.